The helper that base64-encodes a nickname into a PubNub uuid is misspelled as `base64Enconding`. The typo makes the API awkward to find and easy to mistype. It should be spelled correctly, both where it is defined and everywhere it is called, with behaviour left unchanged.

In the PubNub service, two places call `IliHelperMethods.base64Enconding`. The first turns the nickname into the uuid. The second does the same when `getPresenceState` looks up another user by their encoded nickname. The helper's name has a stray "n" in it. The fix is a plain rename to `base64Encoding`, with no change to what the method does. I am not adding an alias or deprecating the old name, because that would keep the typo around. A clean rename is the better choice as long as every caller moves over together.

The definition in the helper class has to change at the same moment as these two call sites, or the build breaks. Other callers elsewhere in the project probably exist, so a project-wide search for the old name is still needed. No new test is called for. Compiling is the main check, plus confirming that a nickname still encodes to the same uuid as before.